In the user info screen, tapping the nickname goes to a handler named onStatusClick. The name says "status" while the doc comment says it is the nickname click. The handler should be named for the nickname so readers are not misled when they add nickname editing later.

UserInfoActivity wires mBinding.tvNick to a public method called onStatusClick. The method body is empty, and its comment (昵称点击) says it handles the nickname. The name probably came over from another screen and was never updated. Anyone searching for the nickname handler, or adding status handling later, could be confused by it. I want a name that matches the view and the comment, so I'll rename the method to onNickClick and update the tvNick listener to call it. Behaviour does not change, because the body is still empty.

The method is public, so something else might call it by name. One case would be a layout XML android:onClick attribute, which would only fail at runtime. I'll search the project for remaining onStatusClick references before renaming. The same cleanup applies to other vague handler names in the codebase. No new test is needed beyond checking that tapping the nickname still reaches the handler.